The phone-call reset password screen shows three bare text fields with no heading and no labels. A user who lands there cannot tell which field takes the code and which take the new password and its confirmation, unlike the SMS reset screen, which has a title and a label on each field. The screen should show the same reset-password title and the same per-field labels as the SMS reset screen. It should also stay usable when the messages under the form grow taller than the window, so the button and the errors can always be reached.

Right now PhoneCallResetPassView lays out a Column that fills the screen, with 40dp side padding and a 145dp top offset, centred horizontally and spaced 22dp apart. It holds three OutlinedTextFields of 290dp width, bound to uiState's code, password and confirmPassword, and the two password fields are masked. None of the fields has a label, and nothing above them says what the screen is for. The Column also does not scroll, so content below the form can fall off the bottom of a short window.

For the wording, I'll reuse what the SMS screen already uses: reset_password_label for the title, and sms_reset_pass_code_label, sms_reset_pass_password_label and sms_reset_pass_confirm_password_label for the fields. The two screens should read the same, and adding new strings would just duplicate text for translators. The title goes at the top of the Column, aligned to the start, 20sp, bold, in color_black. That matches what I believe the SMS screen does, though I should look at SmsResetPassView to make sure the sizes agree. Each label goes into the OutlinedTextField's label slot, so it floats above the field when focused instead of needing a separate Text.

The title adds height, so I'll cut the top padding from 145dp to 96dp to keep the fields near where they were. For overflow I'll add verticalScroll(rememberScrollState()) to the Column rather than switching to a LazyColumn. The content is a short fixed form, and a lazy list would be overkill and would make the existing arrangement harder to keep. The order of modifiers matters. The scroll has to come before the padding, so the padding scrolls with the content and the whole screen stays the scroll viewport. fillMaxSize followed by verticalScroll still works, because the scroll gives its child unbounded height. spacedBy also keeps working inside the scrolled Column.

There are a few edge cases. Once content is scrollable, Arrangement.spacedBy is all that's left, since nothing can be centred vertically. The error state on the code field and the validationError on the confirm field are unchanged, and a field's label turns red with its isError, which is what we want. The listeners are wired as they were. The names look swapped, with SmsResetPassPhoneListener on the password field and SmsResetPassPasswordListener on the confirm field, which is unclear. I'm not touching that here.

For tests, the reset flow test should check that the screen shows the title text and each field's label. It should also keep typing into the fields by index, which adding labels shouldn't disturb. A wrong-code case should confirm the error text appears, the screen stays open, and no token is stored. Reaching the form through the classic sign-in form's link also deserves coverage.